The listener and receiver classes used by AlarmSetActivity are hard to read. Their parameters have opaque lowercase names like compoundbutton, flag and alarmsetactivity, and each Javadoc carries a redundant "interface : class" line. Tidy them up to follow the usual Android naming, with no change in behaviour.

DisconnectAlarmListener writes the "disconnectAlarm" boolean through AlarmSetActivity.editor, true when checked and false otherwise. That logic is fine. The problem is naming. onCheckedChanged takes (compoundbutton, flag), and the constructor takes alarmsetactivity only to copy it into the activity field. Android documents this callback as (buttonView, isChecked), which says what the boolean means. So I'll rename to those, and name the constructor parameter activity, assigning it with this.activity = activity. I'll also drop the "android.widget.CompoundButton.OnCheckedChangeListener : DisconnectAlarmListener" comment line, because the implements clause already states it.

The same cleanup goes into AlarmToggleListener, DistanceAlarmListener and DisconnectReceiver so the classes stay consistent. In the constructors, shadowing means I must write this.activity, or the final field never gets assigned and the code won't compile. Nothing observable changes. A test only needs to confirm that toggling still stores the same preference values and sends the same intents.